The community test follows a coach who posts in a group, comments on the post, and later praises it. It never covers a conversation between members. Replying to another member's comment on a group post is a real flow, and nothing checks it: the comment rows shown under a post are never tapped, and the reply box is never sent against someone else's comment. The test should bring in a second coach who comments on the same post. The first coach should then be able to open the group again, tap that comment and send a reply. The server must record the reply under that exact comment.

Right now the community test signs one coach in, opens a group, posts, and adds one comment. It waits until `commentsAndPraise` reports "1,0". It then reopens `Coach_SheQu_DongTaiActivity`, taps the praise control in the latest popup, and waits for "1,1". `commentsAndPraise` calls `communityList` for the group with page 1 and size 10, takes the first entry of `tpPage`, and counts `commentList` and `praiseList`. The comment list that `ll_commlist` renders under a post is never touched, and neither is the reply path through `et_repley` and `bt_send`.

To reach a reply to someone else's comment, I need a second account. Before the group is reopened I will register another coach with `registerCoach`, log them in through `teaLogin` with an MD5-hashed password, and have them call `addComment` on the first post's id. That post id comes from the same `communityList` lookup, so I will pull the lookup into a `firstPost` helper. `commentsAndPraise` can then reuse it, and the reply check can go into nested fields. Since the second member comments before the praise, the praise wait becomes "2,1".

Once the group is reopened, the UI has to catch up with the server. I will wait until `list2.findViewById(R.id.ll_commlist)` exists as a `ViewGroup` and holds two children. Then I click the child at index 1, fill `et_repley` with the reply text, and press `bt_send`. Index 1 assumes the comment rows come out in the same order the server returns them, with the original poster's comment first. I will check the server side against that same index: the wait passes when `commentList[1].rcList` has exactly one entry. If the UI sorted comments differently, the test would be replying to the wrong comment, and this check would catch it.

There are a few edge cases. `findViewById` on the list returns the first matching `ll_commlist`, which belongs to the first visible post. That matches `firstPost`, because both depend on the newest post sitting on top. The second account's mobile number must not collide with any account the test base already registers. The reply wait should look at `rcList` only and not at the comment count, because a reply must not turn into a new top-level comment. If it did, the count would move past 2.

The test should pin down three things. The other member's comment shows up in the post's comment area. Tapping it targets that comment for the reply. Sending the reply stores it as a nested reply on that comment on the server. I only need two new imports: `ViewGroup` for the child lookups and `MD5` for the login hash.